The wifi collector's external IPv4 is meant to be cut to a.b.c.0, and shown as no address when no outside service answers, never as "null.0". The test only covers the unreachable case through a fixed string, so it breaks wherever the machine can reach the internet.

The test for WifiStateCollector checks the item text with startsWith and a hard-coded "IP4=null,IP6=". That holds only on machines where no outside service can be reached. Where one can, the collector probably reports a real address cut to its last octet, and the fixed prefix fails for no real fault. The test also never pins the shape of the cut address. So it cannot catch a regression where a reachable address is cut to the wrong shape.

I plan to switch to a regex match on the whole item. SSID, the three-group BSSID and its md5 stay exact. IP4 may be either null or three digit groups followed by ".0", and IP6 can be anything. The existing endsWith check on RSSI, link speed, frequency and supplicant state stays as it is. I also want the comment to say that "null.0" is never allowed. The collector's own handling of a failed lookup still needs a look, to confirm it yields null before any truncation.